The band search screen and the activity that opens it name local variables and method parameters with the "m" prefix, which this codebase reserves for fields. Examples are mRootView, mAdapter and mDevice in the search band fragment, and mSearchBandFragment and mBundle in UserBondActivity. When reading these methods you cannot tell which values are per-call and which are fragment state, such as mDeviceName and mConnectingDevice. Locals and parameters should follow the normal naming convention so that only real fields carry the prefix. Runtime behaviour must not change.

In onCreateView the inflated layout is held in a local called mRootView, and the Bluetooth adapter is held in a local called mAdapter. The branch that handles the single-device case pulls a BluetoothDevice into a local mDevice before calling connectDevice. The CONNECTED branch of the state handler builds a Device named mDevice and passes it to ConnectedBandFragment. connectDevice itself takes a parameter called mDevice. In UserBondActivity the fragment and its arguments bundle are locals named mSearchBandFragment and mBundle. None of these are fields. The prefix makes them look like state, and they sit right next to real fields like mDeviceName, mConnectingDevice and mHandler. That makes the flow harder to follow, especially in connectDevice, where "mConnectingDevice = mDevice" reads like one field being copied into another.

The fix is a plain rename to unprefixed names: rootView, device, searchBandFragment and bundle. For the adapter I'm choosing bluetoothAdapter over plain adapter. "Adapter" in an Android fragment usually suggests a list adapter, and the longer name says what the value is at the point of the isEnabled check. I'm not turning any of these into fields and not restructuring the methods. The goal is readability, and every value is only used within its own method.

The main risk is name collisions. Removing the prefix could make a local start or stop shadowing something. If the class has a field named mAdapter or mDevice, the old locals were shadowing it. After the rename, any later reference in the same method would have to resolve to the local, and I need to confirm that every use inside these methods now points at the renamed local. The reverse also needs checking: there must be no field or other variable named device, rootView or bluetoothAdapter that the new names would hide. In the handler, the CONNECTED code sits inside a switch. If another case declares a local called device without its own braces, the two declarations would clash in the shared switch scope. That needs a look, and the compiler will catch it regardless.

The Javadoc on connectDevice has an @param tag naming mDevice, so it has to follow the parameter to device. Otherwise the doc tag points at nothing. The existing comments in these methods refer to fields like mDeviceName and mConnectingDevice, not to the renamed locals, so they stay accurate.

Nothing outside these two classes should depend on local or parameter names, so callers of connectDevice are unaffected. connectDevice is private anyway. It is probably worth a quick search for other locals across the bonding flow that still use the prefix. That would keep the convention consistent, but I'll limit this change to the two classes where I've found it.

Behaviour stays identical. The same views are looked up, the same listener is registered, Bluetooth state still decides between showSearchView with a short scan and showBluetoothDisableView, and the same device is handed to GatewayProxy. Verification is therefore mainly a clean compile plus a smoke test of the flow. Open the screen with Bluetooth off and with it on, let a single band be found and connected, and confirm ConnectedBandFragment receives the expected name. If the build runs a naming lint rule for locals and parameters, that check should now pass for these classes, and keeping it enabled guards against the prefix coming back.